Logging calls across the camera app are split among several helpers (SiteLogger, LogSites, LogUtil) that do the same job of logging a message with call-site metadata and an optional throwable. Consolidate them onto one logging helper so call sites are consistent and easier to maintain.

CameraProviderInitCallback.onFailure currently calls SiteLogger.log with the logger name from SnapModeFragmentPeer.LOG_SITE, a message, the class path, the method name "onError", a line marker character, the source file name and the throwable. The Snap-mode callbacks, the storage code and the slider-layout code all do the same kind of call-site logging, but through three differently named helpers. That makes the logging path harder to follow and harder to change in one place. I want a single helper, LogHelper, with overloads matching the existing shapes: a plain log, logWithArg, logWithCause, logAt and logFailure.

For this file only the receiver changes. The arguments stay exactly as they are, including the message text and the '\u01a8' marker, so output should match. Switching class names alone is the smallest change and keeps the risk low. A broader rewrite of the arguments would be riskier. I still need to confirm that every remaining SiteLogger, LogSites and LogUtil caller is migrated before those helpers are removed. A test should check that onFailure still logs "Camera Provider init failed to finish." with the throwable attached.